The Flutter app has no way to keep the computer app running in the background while it is connected, and it cannot learn when the user swipes the app's task away. The Android side already has a keep-alive foreground service and a task-removed callback, but neither is reachable from Dart. The Flutter app should be able to start and stop keep-alive on a channel named "com.valnonix.computer/keep_alive" and receive an "appTaskRemoved" call there. The script runner that plays the app under Robolectric should also cover this: calls on other channels, running started services, and simulating task removal.

Today MainActivity only adds MoonlightFlutterPlugin in configureFlutterEngine. StreamingKeepAliveService exists with start and stop helpers, and MainActivity.onAppTaskRemovedCallback is what the service runs from onTaskRemoved before it stops itself. Nothing sets that callback from the Flutter side, and nothing lets Dart start the service. So the existing service test sets the callback by hand. The Flutter app itself never gets the benefit.

In the activity I want a MethodChannel on "com.valnonix.computer/keep_alive". "start" and "stop" call StreamingKeepAliveService.Companion.start/stop and reply success(null). Any other method gets notImplemented. I also set onAppTaskRemovedCallback to invoke "appTaskRemoved" back on the same channel. I keep this in the app module and out of the moonlight plugin, because the keep-alive service belongs to the app. Because the callback is a static field, tests that touch it need to clear it afterwards. The clearing @After moves from StreamingKeepAliveServiceTest to MainActivityTest, and the old callback-only test there goes away, since the new test covers it end to end.

The script runner in ScriptRun needs three things. First, steps with "method" can name a "channel", defaulting to moonlight_sdk/methods. That means DartSide.call grows an overload that takes the channel, and the old signature delegates to it. Second, Dart-side calls on the keep-alive channel must be visible. I register a Dart method call handler on the messenger that prints "dart", the channel, the method and the arguments. Third, Robolectric never runs a service that the app starts, so I act as the system would. After every step I drain getNextStartedService. For each intent I build the service by its component class name and create it if it isn't already running, then give it startCommand with an increasing startId. The controllers are kept in a LinkedHashMap by ComponentName, so later starts reuse the same instance and task removal reaches services in a stable order.

Reporting follows each delivery. If the shadow says isStoppedBySelf, I print that the service stopped, then remove and destroy it. Otherwise, if it has a foreground notification and foreground has not been stopped, I print its channel id. One edge case: a "stop" call from Dart goes through stop(context), which may send a start intent with a stop action rather than calling stopService. I should check that. If it does, the same drain path delivers it and the stopped-by-self check catches it. If it calls stopService instead, the map is left holding a stale controller.

Then there is the new "task_removed" step. It copies the key set before iterating, because report can remove entries. For each running service it calls onTaskRemoved(null) and then reports. That should print the appTaskRemoved Dart call, since the callback invokes it, followed by the service's stop. Note that a repeat start on a foreground service prints the foreground line again. That is acceptable for a script transcript.

For tests, MainActivityTest should pin down the whole path. A Dart "start" call replies null and queues an intent with ACTION_START. The built service goes foreground on channel "streaming_keep_alive". onTaskRemoved then produces exactly one "appTaskRemoved" Dart call, and the service is stopped by itself. The remaining StreamingKeepAliveServiceTest cases keep covering the notification and stop behaviour on their own. The class Javadoc of ScriptRun should document the channel key, the task_removed action and the service output lines.